Some code reads the database's location and tag DAOs as properties and needs the database's saved application context, but the database exposes the DAOs only as getter functions and keeps the context private. That code cannot compile or reach these without workarounds. Make both readable without allowing outside writes to the context.

Right now NbcRoomDatabase declares abstract locationDao() and tagDao() functions, which Room implements. The companion holds appContext as a private var that starts null and is probably set in getDatabase. Callers elsewhere use property syntax such as database.locationDao and need to read appContext. Both fail today, the first because the functions are not properties and the second because the context is private. I could rename the abstract functions into abstract properties, but that changes what Room generates and breaks every existing call to locationDao(). So I am adding plain val properties that forward to the functions, which keeps both forms working.

For appContext I am making the getter public while keeping the setter private, so only NbcRoomDatabase and its companion can still assign it. Its KDoc will say it is null until getDatabase runs, because callers have to handle that null. The new property names are the same as the function names. Kotlin accepts a property and a zero-argument function with the same name, but I still need to check that Room's processor ignores these concrete vals and does not treat them as DAO accessors. A test should check that the properties return the same DAO instance as the functions, and that appContext is null before getDatabase runs and set afterwards.